The public API of the Animation class is clumsy to call. Callers write Animation.loadGroup, findItem, drawItem and unloadGroup, each repeating nouns the class and its arguments already make clear. We want shorter names that read as a matching pair: load(group) and unload(group) for reference-counted group loading, load(group, item) to get an item out of a loaded group, and drawFrame for drawing an item at a given time. Every caller in the game and the tests should use the new names. Behaviour must not change.

Animation keeps a static table of groups, each a Hashtable of items. loadGroup increments a reference count and builds the group when the count goes from zero. unloadGroup decrements it. findItem looks the item name up in the group's table and returns null if the group or item is missing. drawItem fetches the item and draws it at a time offset, and for compound items it calls itself for each sub-item. setCurrent loads every referenced string group once, and releaseCurrent unloads the ones marked in stringUsed.

I plan to rename only, with no change in logic. loadGroup becomes load(String) and unloadGroup becomes unload(String). findItem becomes an overload, load(String, String). drawItem becomes drawFrame. I looked at leaving findItem under its own name, but a load/load pair reads well at call sites like the test, which loads the group and then asks for item "10". The two overloads differ in arity, so Java picks the right one without ambiguity. One thing to keep in mind is that the two-argument load does not load anything. It still only looks the item up and returns null if the group is not loaded. Callers must keep calling load(group) first, as the test already does. load(String) keeps its package-private access, as loadGroup has now.

Inside the class, I have to update the recursive call in drawFrame's sub-item case, the lookup in setCurrent, the group load in setCurrent's string loop, and the unload in releaseCurrent. Outside it, Game.loadModeAssets calls loadGroup many times, and the test calls loadGroup, findItem, drawItem and unloadGroup. All of these move to the new names. The unload call sites in Game probably need the same sweep, and I should search the whole project for the old identifiers so nothing is left that fails to compile.

The existing test is enough to pin this down. It loads interface.anm3, fetches item "10", and checks the length and offsets. It draws through drawFrame to check the left edge and the completion flag with and without looping, then unloads. If those assertions still pass under the new names, behaviour is unchanged.